In the partial-download code of HttpClientPartialSupported, the flag that decides whether the partial and completed files survive is called "thecase". Neither the name nor the verbose log line that prints it says what it means. The flag should be renamed after its job so readers and anyone scanning logs can follow the keep-or-delete logic. Behaviour must not change.

The download loop keeps a boolean, now named "thecase", that starts false. It is set to true in two places: when httpin.read throws an IOException, before that is rethrown wrapped in a new IOException, and when read returns -1, after the partial is renamed to the completed file. In the finally block the value is logged with logger.v, and if it is still false the partial is deleted. The comment above the flag already describes this. The name is the only thing hiding it. Renaming it to keepFiles makes the finally check read as "if not keeping files, delete", which matches the comment.

This is only a rename. Every read and write of the flag moves to the new name, and the label passed to logger.v changes from "thecase" to "keepFiles" so log output matches the code. That label is the one visible difference, so anything that greps verbose logs for the old label probably needs a look. No logic changes. The existing tests should pin three outcomes: a mid-stream read failure keeps the partial, completion keeps the completed file, and any other exception deletes the partial.